The NIR devices screen no longer compiles against the current list-click listener and device-menu APIs. The listener now requires a long-press handler, and the control manager's menu method has been renamed. The screen needs to build again, with tapping a device and the title-bar menu working as before.

The activity registers an anonymous item-click listener on its device list, and that listener only implements the single-tap callback. The listener interface now probably declares onItemLongClick(View, RecyclerView.ViewHolder, int) as well, so the anonymous class is incomplete. Separately, the rl_right click calls ControlManager.getInstance().showDeviceMenu with a ControlCallback, and ControlManager now probably exposes that menu as showMenu with the same arguments.

I want the smallest fix that keeps behaviour unchanged. So I implement onItemLongClick and return false, which leaves the long press unconsumed and adds no new action. I point the call at showMenu and keep passing this, deviceInfo and the existing callback with onEdit still calling editDeviceName. I still need to check that showMenu takes the same argument types and that no other call site in the project uses the old name. A test should confirm that tapping a device still opens its screen, that a long press does nothing, and that the right-hand menu still offers edit.